Two of the ingot recipe procedure classes have misspelled names. One reads "Eletrum" where it should say Electrum, and the other reads "TIn" with a stray capital I where it should say Tin. The classes should carry correct names so they are easy to find and read consistently alongside the other ingot procedures. The recipe manager must keep invoking both recipes.

In MTRecipeManagerProcedure, the list of execute calls for each ingot recipe includes MTEletrumIngotRecipeProcedure and MTTInIngotRecipeProcedure. These names are typos, and they break the naming pattern the neighbouring calls follow, such as MTTitaniumIngotRecipeProcedure and MTSilverIngotRecipeProcedure. I am renaming the two classes to MTElectrumIngotRecipeProcedure and MTTinIngotRecipeProcedure. Once that is done, every reference to the old names has to be updated or the build fails. That includes these two call sites in the manager.

I only touch the names. The recipe logic and the order of the calls stay the same, and each call still passes entity, so the electrum and tin recipes run exactly where they did before. The new names need to match the class declarations exactly, capitalization included. Any other callers, registrations, or generated references probably still point at the old names, so I need to search the project for them. A test should check that the project compiles and that the electrum and tin recipes still produce their output in slot 0.